The black card application has requirements for total assets, trading volume, deposit, a clean overdue record, Pokédex seen and caught counts, and an application fee. There is no requirement for credit. Server owners want to set a minimum credit that a player needs before they can apply for a black card. They want to edit it from the in-game server config screen like the other thresholds, and they want it saved to the config. Without it, the only way to keep low-credit players away from the top card tier is by hand.

The server config snapshot that goes to clients is a flat data class. Its codec writes every field in a fixed order and reads them back in the same order. The black card block in it carries the count, credit limit, a self-apply flag, and apply thresholds for asset, volume, deposit, no-overdue, seen and dex. After those come the apply fee, redo fee and the two discounts. Nothing holds a credit threshold. So even once the config gains one, clients can neither show it nor send it back.

I am adding a Long field, blackCardApplyCredit, to this snapshot. It sits directly after blackCardApplyVolume and before blackCardApplyDeposit. Putting it next to the other numeric apply thresholds keeps the block readable, and it matches where I put it in SaveServerConfigPayload. The codec is positional, so the write call, the read call and the constructor argument order all have to put it in exactly that slot. A mismatch in any one of the three would not fail loudly. It would shift every later field by eight bytes and corrupt the black card fee and discount values and everything after them. A Long fits because the other apply thresholds here, such as asset, volume and deposit, are Longs. Credit is an integer amount, not a ratio.

The KDoc sums up the fixed payload size, and it has to stay correct. The long count goes from 26 to 27, so the fixed total goes from 376 to 384 bytes plus the three strings. Nothing else in the arithmetic changes.

This class alone is not enough. SaveServerConfigPayload needs the same field in the same relative position in both its write and read sequences. Its reader builds the object from a bare run of readLong calls, so I have to count carefully there. ServerConfigNetwork has to fill the field from CobbleMarketConfig.blackCardApplyCredit when building the snapshot and write it back when applying a save. The config object needs the property itself, with a sensible default, probably zero so existing servers see no change. The black card eligibility check must actually compare the player's credit against it. The config screen needs an input for it. Those parts live elsewhere, and I still need to look at whether the eligibility code already has a credit figure to compare against.

For the test, the existing ServerConfigTest round trip is the right place. I will send a SaveServerConfigPayload with blackCardApplyCredit set to 500. After a tick, I will assert that the next ServerConfigDataPayload the owner receives carries 500L. The same test already checks purpleCardApplySeen, which sits ahead of the new slot, not on both sides of it. If the byte order is off in either codec, the value or its neighbours should come out wrong. That makes the test a reasonable guard against misordering as well as against the new value being dropped.